In SaveImage, the folder path for saved photos is built from a local variable called qualityString that actually holds Global.Foldername and has nothing to do with image quality. The name misleads readers, given that a real quality parameter sits beside it. I want the path code to read honestly, with behaviour unchanged.

Right now SaveImage copies Global.Foldername into a local named qualityString. It then builds folderPath as the external storage directory plus "/DCIM/Camera/" plus that local plus "/". The method already takes an int quality parameter, so a string called qualityString suggests the folder is tied to JPEG quality. That is wrong, and it is the sort of thing that leads someone to pass the wrong value later. The comment above the path already says the folder is Global.Foldername.

I could rename the local to something like folderName. But it is used exactly once, so the simpler fix is to drop it and read Global.Foldername directly in the concatenation. The resulting path is character-for-character the same, since the same field is read at the same point in the method. Nothing else in the method refers to qualityString, so nothing else needs to change. No new test is needed beyond checking that the saved file still lands under DCIM/Camera/<folder>/.